The task class used to register or re-authenticate against a server has a generic name that says nothing about what it does. Readers of the certificate login, session re-authentication and client-certificate dialog code cannot tell that registration happens there. The class name and its documentation should describe the work.

Today SimpleActionTask extends StringArgTask. It takes a callback, a target string and the activity, and its computeResult registers using that target. Its Javadoc says the target is used as the token and that AnywhereException becomes a failed result. The class is used in three places: authenticateWithCertificate in this activity, which sets AuthProviderType.CERTIFICATE_BASED on success; the re-authentication branch in UiExceptionHandler, which only runs when a network is available; and submitCertificate in ClientCertificateDialog. "Simple action" hides that each of these is a registration call.

I am renaming the class to RegisterWithTokenTask rather than adding a new class or wrapping the old one. That keeps one implementation and leaves the constructor signature unchanged. The file moves with the class, and the imports and constructor calls at all three call sites change too. I am also rewording the Javadoc to describe registration at the server target through a client certificate login. Behaviour should not change. The build is the main check, and an existing test of authenticateWithCertificate should still see the provider type set to certificate-based on success.